Several Robolectric tests need the picture picker to offer a few pictures. Each one builds its own temporary folder, copies or draws images into it, sets the picture.dir property, and clears it later. The copies differ, some clean up and some don't, and the temp folders pile up. Tests should get a picture folder in one line, and it should be cleaned up automatically with the rest of the walker's state.

Right now CircleTest's publishesPicturesWithPlace creates a temp directory, uses a private picture helper to copy stubs/server/files/p1.png into it, makes a "gallery" subfolder with two more copies, and points picture.dir at that subfolder. tearDown clears the property by hand. DatingPostScreensTest, EditAvatarTest, ChatScreensTest and LoinUserDataActivityTest each repeat the same idea their own way. One copies a3.png with REPLACE_EXISTING. One compresses a Bitmap. One uses deleteOnExit and a try/finally. One uses a TemporaryFolder rule. Only the TemporaryFolder one deletes its files reliably, and every test has to remember the property. AppWalker already owns stop(), which clears api.url, so that is the natural home. I'll add a gallery(names...) method there. It creates a temp dir, copies p1.png under each name, sets picture.dir and records the dir so stop() can clear the property and delete the files. Putting it in each test class or a JUnit rule would keep the duplication.

The method returns the new dir each time. CircleTest needs "a.png" from one folder as the first picture and then a second folder with b.png and c.png. The second call sets picture.dir to the newer folder, which is what the picker should offer. In CircleTest, stop() is presumably called in tearDown beyond what I can see, so that still needs a look. The cleanup only deletes files one level deep, and that is fine because gallery creates no subfolders. The tests themselves check that the picker returns the named files.